The base frame type is still called `Frame2`, a name that says nothing about what it is. It should carry a descriptive name across the layout code, visitor hooks and loaders, so that readers of the frame-tree walking code can follow it easily. Behaviour must stay exactly as it is.

In BaseLayoutNode, when two nodes share the same container section in slot 2, I read their parent frames from slot 40 as `Frame2`. When exactly one of them is of kind 8, it is swapped for its own parent. I then walk `nextSibling` from the first parent, looking for the second. The logic is fine; only the type name is opaque. The same type appears in LayoutNode, ChainWidget, TableRowNode, FloatingBlockLayout, NodeVisitor, WebArchiveLoader and elsewhere, so renaming it to `FrameNode` has to cover every reference at once, or the build breaks. That includes overrides like `cloneNode`, `copyDetached`, `onChildInserted` and `rejectChild`, and the static `createFrame` call.

I'm renaming the type itself rather than adding a subclass or alias, because Java has no type alias and a wrapper would split the hierarchy. This file needs only the two local declarations and the loop variable changed. The comparison and walk stay as they are, including the case where two equal parents return true on the first step. The existing tests should pass unchanged. A build of the whole project will confirm that no `Frame2` reference is left.